When a threshold field on this settings form holds something that is not a whole number (empty, or text), pressing save still closes the form and returns to the game. Some settings are already applied in memory and others are not, and the user gets no sign that anything went wrong. Invalid input should change nothing and leave the user on the form to fix it. The other settings forms should behave the same way.

Today the save branch assigns `enabled` and the option flags first. It then calls `Integer.parseInt` on each threshold field in turn. If, say, `thresholdField2` is empty, `threshold1` is already overwritten when the exception fires. The catch block only prints the stack trace and falls through to `setCurrent(GameCanvas.instance)`, so the form closes on a half-applied state.

I'll parse all three fields into locals at the top of the try, before any static is touched, and assign them only after every parse succeeds. In the catch I'll `return`, so the display is not switched and the form stays up. I could put a numeric constraint on the `TextField`s instead, but an empty field would still fail `parseInt`, so the parse-first order is needed anyway. The catch is broad, so a failure while writing the stream will also keep the form open. By then the in-memory values are already assigned, and I accept that. The same pattern needs applying to the other settings and options forms.

A test should enter bad text in the last threshold field and check that `enabled`, the options and all thresholds are unchanged and the form is still current. With valid input, it should check that the values are saved and the game screen returns.